ProductComplement still relies on a project-internal field annotation, a session helper for its equality check, and a Firestore annotation with an unclear name on its computed quantity getter. It should use the standard Gson and Firestore annotations and plain Java equality, like Order, Endereco and UserProfile now do. The model's serialization and equality should then be easy to read and free of the session layer.

Today every persisted field of ProductComplement carries @FieldAnnotation. getQuantidade, which sums the item quantities and returns 0 when there are none, is marked with an oddly named k_2 annotation whose meaning is unclear. equals compares ids through AppSession.isEqual, so a plain model depends on the session package. The sibling models are moving to Gson's @Expose, Firestore's @Exclude and java.util.Objects, so I'll align this one. @Exclude is the right marker for getQuantidade, since a derived sum should not be written back as a document field. Objects.equals is null-safe. I should check that AppSession.isEqual treated two null ids as equal, so that equality does not silently change. CREATOR also moves to a different creator class. I need to confirm it builds a ProductComplement and reads fields in the same order as writeToParcel.

Tests should cover these points. getQuantidade returns 0 with no items. equals behaves correctly when both ids are null and when only one is. A Parcel round-trip preserves all seven fields. Firestore serialization omits quantidade. A Gson instance that only includes exposed fields still serializes itens, titulo, the min/max quantities, regraTotalizacao, sequence and naoAplicaDesconto.